CacertReq and the other Trade protocol structs still build against the com.tormetra.wup.codec types: Struct, StructReader and StructWriter. The rest of the codebase serializes through the com.tormetra.jce.codec stack. These classes should extend and read and write with those types, so they fit the shared codec and can be nested and passed around consistently. Wire tags and required/optional rules must not change.

CacertReq currently extends the wup Struct and takes a StructReader in readFrom and a StructWriter in writeTo. The method bodies already call the same API I expect on the JCE streams: startRead, readString with tag and required flag, getDoublePrecision, setDoublePrecision, writeString, plus the _jce_double_precision_ field. So I only change the imports, the superclass and the two parameter types. I leave the bodies as they are. Tags 0 to 4 stay put, and guid and xua stay required on read. I'm not adding an adapter or bridging the old types, because that would keep two codec paths alive for the same wire format.

The sibling classes in this package need the same swap. That covers CommQueryTradeRsp, GoldBulletinInfo, GetUIDListReq/Rsp, GetGoldInfo, GetGoldReq and GetGoldRsp. GetGoldRsp nests a struct through writeStruct, so the whole set has to move together or nesting breaks type checking. Callers that build StructReader or StructWriter for these classes probably need updating too, and I'll check them. A round-trip test should write a CacertReq with the JCE output stream and read it back. It should confirm guid and xua come back intact, the optional fields survive when absent, and a missing required tag still fails.